The comment list crashes while binding an activity whose timeType is 1 and whose activityTime is empty. It also crashes when a whole-hour duration arrives in decimal form, such as "120.0". Every entry with a missing duration should show its price with "面议". Every whole-hour duration should show in hours, whatever its number format, so the list loads reliably.

At present the "面议" branch needs two things: activityTime is empty or "0", and timeType is not 1. When timeType is 1 and activityTime is empty or null, the code falls into the else branch. There it calls Double.parseDouble on the empty value and throws. The whole-hour branch has a second, separate problem. It tests divisibility with Double.parseDouble but then computes the hours with Integer.parseInt. A value like "120.0" passes the modulo check and then fails in Integer.parseInt. I want the empty check to stand on its own, so an empty time always leads to "面议". The timeType exception should apply only to the "0" case. I also want the hours computed from the same parsed double, truncated to int, so the check and the display read the value the same way.

Edge cases keep their current behaviour. When timeType is 1 and the time is "0", the value still goes to the else branch and shows as "0小时". Non-whole values such as "90" are still shown as given. TextUtils.isEmpty covers null. A test should check these cases: timeType 1 with an empty time gives "面议"; "120" and "120.0" both give "2小时"; "90" stays "90"; "0" with timeType 0 gives "面议".